The Thrift struct classes for the delta messages compare and declare field types with bare byte literals: 0 for the stop marker, 8 for i32, 12 for struct, 11 for string, 19 for float. A reader has to remember what each number means, and a wrong number is easy to miss in review. The write-side descriptors and the read-side checks should name their wire types through the Thrift library's type constants instead. This should be done consistently across these classes, and serialization behavior must not change.

In DeltaMessagePowerUp, the field descriptors POWER_UP_STYLE_FIELD_DESC and MESSAGE_FIELD_DESC are built with (byte)8 and (byte)12. The read loop checks `field.type == 0` to detect the end of the struct. It then checks 8 before reading the powerUpStyle i32 and 12 before reading the nested PowerUpMessage. The comment above the descriptors has to explain that 8 is i32 and 12 is struct, which shows the literals are not self-describing. The same pattern appears in the sibling classes such as DeltaMessageReply, DeltaSoundBite and DeltaUpdateFirstUnopenedMontageDirect.

com.facebook.thrift.protocol already provides TType, with STOP, I32, STRUCT, STRING and FLOAT. I import it and use those names in both the descriptors and the read-side comparisons. This keeps the writer and reader visibly in agreement without relying on comments. I could add local constants to each class, but that repeats a table the library already owns. I could also leave the literals and add more comments, but comments can drift from the code. Using TType is the smallest change and makes the intent plain.

The constants have the same byte values as the literals, so the wire format, the skip paths through TProtocolUtil.skip and the validation after the stop field all behave as before. One thing to check is that every comparison is made against a byte-typed constant, so no sign-extension or widening changes a result; with these small positive values that holds. The existing comments that spell out the numbers can probably stay, though they now say the same thing as the code. A round-trip test should write a DeltaMessagePowerUp and read it back, and assert both fields come through unchanged. It should also cover an i32 field 1 whose value matches no PowerUpStyle, so findByValue returns null and validation then reports the style as missing. A last case should send a mismatched type on field 2, which should be skipped, leaving message null and also failing validation.